The GPS core version check treats any version whose first three parts differ from the fix version as needing the interval workaround. That includes newer versions that already contain the fix. Versions above the fix should take the normal path, and only older ones should use the interval path.

In two places the class loops over the first three parts of intVersion and returns true (the interval path) as soon as a part differs from gpsCoreFixVersion. An inequality test cannot tell higher from lower. So a device with a newer core, say a higher major or minor number, is sent down the workaround path along with genuinely old ones. That is the opposite of what the fix version threshold is for. The comment says so openly: any difference, higher or lower, selects the interval path.

I'll make it a proper lexicographic comparison. At each position a higher part returns false and a lower part returns true. Only equal parts move on to the next index. Both loops get the same logic, and I'll update the comment to say the parts are compared in order. What happens when all three parts are equal is decided by the code after the loop, which I leave alone. I should check that it still matches the intent.

Tests should cover these cases:
- a higher major with a lower minor goes to the normal path
- a lower major with a higher minor goes to the interval path
- a difference only in the third part works in each direction
- exact equality behaves as before